SwanActivityTest takes its snapshot of the server's agreement version and update payload when the test object is constructed. That happens before GatewayTestBase brings the gateway up, so the snapshot can be wrong. Restoring the server after each test then writes back stale data. The snapshot needs to reflect the server's state once the gateway is running.

Right now agreementVersion and update are final fields initialized inline from SwanRoutes.agreementVersion and a deepCopy of SwanRoutes.update. Field initializers run at construction time. That is before any JUnit @Before method, including the base class's setup that starts the gateway. If starting the gateway sets or resets SwanRoutes data, and I think it probably does, then the values captured here are not the ones the tests run against. restoreServer in @After then puts back the wrong state, and that state can leak into later tests.

The fix is to make the fields non-final and assign them in a new @Before method, keepServer. JUnit runs superclass @Before methods before subclass ones, so this capture happens after the gateway is up. I keep the deepCopy, because tests mutate update and the saved copy has to stay isolated from those changes. restoreServer itself needs no change. A good check is that a test which changes the agreement version leaves the next test seeing the value it had at gateway startup.